The non-cancelable "engine starting" dialog that DeferredAction shows on MainActivity sets its message from a bare integer resource ID. That number is unreadable and breaks whenever resource IDs are renumbered. The dialog should take its message from the named string resource, so the text stays correct across builds.

Right now DeferredAction builds an AlertDialog for MainActivity with setCancelable(false). It passes the literal 2131755123 to setMessage, stores the dialog in activeDialog and shows it. A hardcoded resource ID like that is only valid for one particular generated R table. If strings are added or reordered, the number can point at some other string or at nothing, and that happens without any warning. I want the message to come from R.string.msg_engine_starting, so I need to import com.nortetra.talkit.R.

I'm not replacing the resource with an inline string, because the text has to stay localizable. I still need to confirm that msg_engine_starting exists in the strings resources and matches the text the old ID resolved to. Other places probably use raw IDs as well and deserve a look. Behaviour otherwise stays the same: the dialog remains non-cancelable and is still kept in activeDialog. A test should check that the shown dialog's message equals the resolved msg_engine_starting text and that the dialog cannot be cancelled.